The avatar-upload code in the edit-profile screen is hard to follow because of vague names. The photo picker popup is held in a field called `mp`. The view callbacks that the presenter calls when an avatar upload finishes are called `accessSuccess` and `accessFailed`. None of these names says what it refers to. Anyone reading the activity or the presenter has to trace the calls to learn that they are about avatar uploads. I want these names to describe what they hold and what they report, with no change in behaviour, so the code is easier to maintain.

In the activity, `mp` is an `UploadPhotoPopupWindow`. It is created lazily the first time `rl_set_avatar` is tapped, then reused and shown at the bottom of `ll_all` on every later tap. It is dismissed in three places inside `myOnClickListener`: after camera permission is granted and capture starts, after gallery permission is granted and the picker is launched, and when the cancel button `rl_pw_btn_cancel` is pressed. `accessSuccess(UploadAvatarBean)` and `accessFailed()` are the view-side results of `mPresenter.uploadAvatar(headImgFile)`. The failure callback only toasts "上传头像失败". The success callback checks the response code and data list before continuing.

The only problem is the naming. `mp` could be read as a media player or as anything else. "access" hides that these callbacks are specifically for the avatar upload. The presenter calls `mView.accessSuccess` and `mView.accessFailed` from its `onSuccess` and `onError` handlers, so the vagueness carries over into that file too.

I'll rename the field to `uploadPhotoPopupWindow`, matching its type. I'll rename the callbacks to `uploadAvatarSuccess` and `uploadAvatarFailed`, which pairs them with the presenter's `uploadAvatar` method. I considered shorter names such as `photoPopup`, but spelling out the type keeps the name unambiguous next to the other views in the class. I'm not restructuring the null-check-then-create pattern or moving dismissal into a helper. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The callbacks are part of the view contract, so the rename has to happen everywhere at once. The method declarations on the view interface in `EditDataContract` need the new names. The presenter's two call sites need the new names. Both `@Override` methods in the activity need the new names. The Javadoc on `upLoadingHeadImage`, which says the presenter reports back through these callbacks, also needs updating so it doesn't point at names that no longer exist. I still need to search the project for any other implementers of the contract's view interface and any other references to `accessSuccess` and `accessFailed`. The name "access" is generic, so another contract may use the same names for unrelated calls, and I must not rename those by mistake. Every use of `mp` is within this activity, since it is a private field.

On edge cases: the lazy creation still guards against a null field. The dismiss calls inside the permission callbacks still assume the popup exists. That holds because the listener is only reachable through the popup's own buttons, and the rename doesn't affect it. The success callback's guard on the 200 code and non-empty data, and the hand-off of the progress dialog to `setAvatarMethodSuccess`, stay as they are.

Checking this is mostly a matter of compilation. If any implementer or caller is missed, the `@Override` annotations and interface calls will fail to build. A behaviour test should confirm three things. Tapping the avatar row shows the popup, and a second tap reuses the same instance. Cancel dismisses it. A failed upload still produces the same toast, and a successful upload still reaches the avatar-setting path.